Three problems in the dispatch runnable's branches. When the camera closes through the non-reopen path, the capture session state is not reset before the control is deactivated and the session is replaced. The ForcedSender branch formats its "Expected instance of `TransportImpl`" message but never logs it, so the warning never shows up. The carousel wrap-around crashes when the pager has no indicator. Each path should do what it clearly intends.

In the close branch the camera clears the interop config and updates the capture session config. It then deactivates camera control and swaps in a new capture session. It never resets the existing session first. I add a call to resetCaptureSession(false) right after updateCaptureSessionConfig, before setActive(false). The old session is then torn down before the comment's "fresh capture session replaces the old one" happens. The test's recorded step list has to change to meteringRepeating, resetCaptureSession, closeCamera. That pins down both that the reset happens and where it happens.

The ForcedSender branch already checks Log.isLoggable at level 5, which is warn. Inside it, it builds the string and throws it away. The fix is to pass that string to Log.w under the same tag, keeping the message text as it is. In the carousel reset, indicator is read as nullable and reset() is already called with a safe call. The very next line then force-unwraps it. I make that line a safe call too, so a carousel without a pager indicator still wraps to item 0 instead of throwing.